The binding classes look up view and layout ids through the hand-kept AppResources holders, such as ViewIds and LayoutIds. Those holders can drift from the real XML ids. I want every binding to resolve its ids straight from the project's generated R resources, so lookups always match the layouts.

SimpleTextBinding fills its static viewIds map from AppResources.ViewIds. Content goes to slot 1 and cancel to slot 2. The other bindings do the same through ViewIds, LayoutIds, or the uppercase constants in AppResources.ViewIds. These mirrors need an XML id name translated into a Java field name by hand, like frContent for fr_content or BTN_CANCEL for btnCancel. That is where a mismatch can creep in. I'll import com.quadabex.magpie.R and use R.id directly, keeping the XML spelling exactly: R.id.fr_content, and R.id.btnCancel stays camelCase. I won't fix up the old accessor names, because the names must match whatever the layout declares. The indices must not change, since mapBindings depends on them, and included layouts move to R.layout the same way.

Every binding has to switch over, including the ones using fully qualified names. After that I should probably check whether AppResources still has any users. A test should inflate each layout and assert that the bound views are non-null at their slots.